The debug feature flags screen no longer builds after the shared base activity and the settings switch row view changed how they expose the layout and the row labels. It should compile again and look and behave exactly as before, so developers can keep toggling and resetting flag overrides.

Right now `DebugFeatureFlagsActivity` overrides `getLayoutResource()` to supply `R.layout.activity_debug_feature_flags`. Each `SettingHolder` row is labelled by assigning `holder.view.text` to the property name and `holder.view.subtitle` to the reset hint. `BaseActivity` now declares the layout as an overridable `layoutResource` value instead of a function, so I override that with the same resource. `SettingsSwitchItemView` probably offers only setter methods now, with no matching getters, so Kotlin property assignment no longer resolves and I call `setText` and `setSubtitle` directly. I could add property accessors back to the view instead, but that widens its API just to suit one caller.

Nothing else in the adapter changes. The checked state, the preference key, the long-click reset and `refreshValues()` stay the same. Other activities extending `BaseActivity` still need checking for the same override. A test should confirm that the screen inflates, that each row shows the flag name and the reset hint, and that toggling a row stores an override while a long click clears it.